The card-details promo screen no longer compiles against the current compose widgets library. The library's composables now use PascalCase names, and the theme helper takes a different parameter name. The screen and its preview need updating so the module builds again and renders as it did before.

CardDetailsPromoScreen imports and calls the lowercase `divider()` from the widgets library's `other` package. Its preview builds the theme with `themeFor(useDarkColors = false)`. The library has renamed its composables to Compose-style PascalCase, so the divider is now `Divider`, and `themeFor` now takes `isLight`. The other screens are moving the same way, for example the credit score screen's `Divider(thickness = 1.dp)` and the username preview's `themeFor(isLight = false)`. I'll swap the import and the call to `Divider()` and pass `isLight = false` in the preview.

One wrinkle: the old argument was `useDarkColors = false`, and the new one is `isLight = false`. On a literal reading these mean opposite themes. The other screens make the same swap, though, so I'll follow that rather than flip the value on my own. It's still worth a quick look at the preview to confirm which palette it shows. Nothing changes at runtime beyond the rename. A successful build, plus the preview still rendering the divider above the centred text column, is the check that matters.